The B35 test for publishing a community short video opens the publish screen directly. It hands that screen a temporary file path and extras it seems to assume, "forum_idKey" and "COMMUNITY_VIDEO_URI_KEY". It never goes through the forum's video grid, so it does not check that the real entry point works: tapping the grid's publish button, picking a video from the device's media, and arriving at the publish screen. The test should reach that screen the way a user does, starting from forum f1's grid, so a break in that hand-off is caught.

Right now `openWithVideo` writes a few bytes to a temp file named walk.mp4. It puts the forum id and that file path into a Bundle under keys it guesses. Then it launches `SubmitCommunityVideoActivity` straight away through `Shown.open`. The test passes only if those guessed keys match what the publish screen reads, and it never touches the grid that actually starts the screen. If the grid passes the video in another form, such as a content URI from a picker rather than a file path, or under other extra names, the test stays green while the real flow is broken. The test's doc comment already claims the screen opens "as the forum's video grid opens it", but nothing backs that up.

I want the helper to go through the real route. I register a device video with `MineTestApp.media("walk.mp4", "video/mp4", 12)`. I grant storage read and write permissions on the application shadow so the picker is not stopped by a permission prompt. I open `CommunityVideoListActivity` with the grid's own extras, "forumId" f1 and "name" 随手拍. Then I wait for `img_publish` to become visible, click it, pick the first item with `MineTestApp.pick(grid, 0)`, and take the resulting `SubmitCommunityVideoActivity` via `MineTestApp.next`. I could keep opening the screen directly and just fix the extras, but that would still copy the grid's contract instead of testing it. Driving the grid is the only way to pin the hand-off itself.

There are a few edge cases. The publish button probably appears only after the grid loads or after a login check, so I await visibility and do not click at once. The picker may ask for permissions, so I grant them up front. The media entry has to exist before the picker queries it, which is why I register it first. The temp-file imports `File` and `Files` are no longer needed. I add imports for `Manifest`, `RuntimeEnvironment` and `CommunityVideoListActivity`.

The existing tests that call `openWithVideo` should keep asserting the same things: the upload starts as the screen opens, and the publish request carries forum f1, the description and the place. Now they also prove that the picked device video arrives through the grid. I update the class and helper doc comments to say the video is picked from the forum's grid. I still need to check that the `MineTestApp.media`, `pick` and `next` helpers behave as expected with this grid's picker.